The assessment detail screen's generated binding no longer builds against the current assessment view model and its data beans. It still calls the view model's old names for the review-mode click handler and for the assessment and score-card getters, and it asks the scoring object whether it is enabled. The view model and scoring bean no longer use those names. The binding needs to use the names they actually expose, so the screen builds and behaves as before. The sibling assessment bindings need the same fix.

This binding reads everything through AssessmentMVVMViewModel. It calls onReviewModeEnter from its click listener, and getAssessmentBean and getAssessmentScoreCard in several branches keyed on dirty-flag masks. It also reads isEnabled on the exam's scoring object to decide whether the assessment is scorable. Those members have been renamed on the view model and beans. The click handler is now onReviewModeEnterEvent, and the getters are getMAssessmentBeanMVVM and getMAssessmentScoreCardBean. The scoring object now exposes getMustPass, and that is probably what the scorable flag should reflect. I want to confirm that reading against the scoring bean rather than assume it means the same thing as the old flag.

I'm renaming the call sites and leaving the binding's structure alone. I could add forwarding methods with the old names on the view model, but that would keep two names for one thing. The other assessment bindings (score card, summary, evaluation, question, MVVM) are being moved to the new names too, so adapting every caller keeps them consistent. The score-card getter is read in more than one dirty-flag branch, and each of those reads has to change, not just the first. The null guards on viewModel, the bean and scoring stay exactly as they are. A null viewModel still leaves scoreCard null, and a null anywhere in the chain leaves scorable false.

To test this, I'd bind a view model with a score card and a scoring object whose mustPass is true and check that the scorable-dependent views appear. With mustPass false, or with no scoring object, they should stay hidden. A click on the review control should reach onReviewModeEnterEvent, and a click with no view model should do nothing.